The WeChat login emitters carry cruft that makes them hard to read and trips up tooling. UserInfoEmitter declares a type parameter it never uses. Its emitter argument is named "it". It also builds request, response and failure log strings that are never logged. The same pattern appears in the sibling access-token and refresh-token emitters and in the callers that create them. I'd like these classes cleaned up so they read like ordinary Java, with no change to what callers observe on success or on error.

Right now UserInfoEmitter is declared with a generic parameter T, but it implements SingleOnSubscribe<AuthorizeInfo> and never refers to T. The caller in WeChatAuth.userInfo therefore creates it with a diamond, which infers a meaningless type argument. Inside subscribe, the SingleEmitter parameter is called "it", which is a Kotlin habit and reads poorly in Java. Three local strings (requestLog, responseLog, failureLog) are assembled and then dropped. responseLog is the costly one, because it pretty-prints the whole JSON with toString(4) on every successful response, purely for a value nobody reads.

My plan is to remove the type parameter, rename the parameter to emitter, and delete the three dead strings. I could instead route those strings to a real logger. I'm not doing that, because nothing in this class logs today, and adding output that includes the access token in the URL is a separate decision. Behaviour stays the same. An errcode in the JSON still leads to onError with the errmsg and code. Otherwise the fields are parsed into AuthorizeInfo and passed to onSuccess. A non-successful response still closes the response and errors with response.message().

Once the generic goes away, every `new UserInfoEmitter<>(...)` site must drop its diamond. I'll apply the same treatment to AccessTokenEmitter, RefreshTokenEmitter and SuccessConsumer so the family stays consistent, and typing the Lazy fields in WeChatAuth lets me remove the unchecked casts. A test should pin down both paths using a stubbed HTTP response. An errcode body should produce an error whose message matches the existing format. A valid body should produce an AuthorizeInfo carrying openid, nickname and the raw JSON.